Several list fragments give callback parameters and fields names that do not describe them: placeholder names like adapter1, i and i2, and loading names on views that are really empty-state placeholders. Readers misjudge what the code does. Rename them to say what they hold, with no change in behaviour.

In this fragment, both OnItemChildClickListener callbacks name their first parameter adapter1. Neither body uses it: each reads dataList.get(position) directly. The name only hints at a clash with the adapter field without saying what the object is. The sibling fragments have the same problem in other forms. Their scroll callbacks use i, i2, i3 where NestedScrollView passes scrollX, oldScrollX and oldScrollY. EmptyView instances are stored in fields named loadingDialog or loadingHelper, and FindTalenterFragment even swaps the two names around. I am renaming rather than restructuring, so the fix stays purely cosmetic and can be reviewed at a glance.

Here I rename adapter1 to quickAdapter. That name says it is the BaseQuickAdapter and still does not shadow the adapter field. I leave the bodies alone. They ignore the parameter, so nothing can change. The same renames go into the other fragments, using emptyHelper and emptyView consistently, and every use such as adapter.setEmptyView has to follow. The remaining fragments still need a check for leftover old names. No new test is needed. Compiling and the existing behaviour are enough to confirm nothing moved.